The challenge dialog's code calls the expected answer a "sum", but the value is the difference of two random numbers (firstDigit minus secondDigit). Readers get misled about what the user must type. The naming and docs should say it is a difference, so maintainers are not confused.

ChallengeCallClickListener takes an int named sum, turns it into a string and passes it up to PasswordCallClickListener as the expected answer. Its class comment also says the typed answer is checked against the sum. In DialogActivity the value comes from firstDigit - secondDigit under a "Subtraction challenge" comment, so the name is wrong. The behaviour is fine: the right answer is the difference, and that is what gets compared. Only the wording misleads.

I will rename the parameter to difference and fix the class comment. I'll do the same for ChallengeRewriteClickListener's constructor and the local variable in DialogActivity, so the name holds at every call site. The comparison logic stays as it is. One edge case is worth a test: a negative difference turns into a string like "-5" through String.valueOf. A test should check that typing the exact signed result works and that typing the wrong sign does not.